The list fragment's scroll handling still depends on the old pager helper for three things: the idle-scroll refresh, the reversed-position mapping and recording the current position. That helper is being retired in favour of the fragment's owning host. Scroll tracking and the idle refresh need to work through the host so that the helper can go.

Right now, when the RecyclerView settles (newState == 0), the listener calls owner.pagerHelper.scroller.c(). What that call does is unclear from its name, but it runs on idle. In onScrolled it takes findFirstVisibleItemPosition(). In pager mode it maps that value through pagerHelper.mapper, then stores it with pagerHelper.updateOffset. I'm routing all three through owner.host. Idle calls host.panel.refresh(). The pager-mode check becomes host.isReversed(), and the mapping uses host.sections.reverseIndex(). The result goes to host.setLastIndex(). This is a plain dependency swap: the listener stays the same shape and only its dependency moves. SpacingItemDecoration2 has the same dependency, so it switches from mapper.count() to host.sections.size().

I need to check that reverseIndex behaves like mapper.map, including for the -1 that findFirstVisibleItemPosition returns on an empty list. I also need to confirm that setLastIndex matches what updateOffset did. Tests should pin down three things: idle triggers exactly one refresh; non-idle states trigger none; the stored index is raw when not reversed and mapped when reversed.